The "my favourites" (我的收藏) screen opens to nothing today. The activity has no layout and loads no data, so a logged-in user who taps their collection from the personal page gets an empty page. It should show the titles of the posts the user has saved, as fetched from the server with the stored login token. The sibling personal screens for comments, profile and settings are being filled in the same way.

Right now FaveriteActivity is an empty Activity subclass with no onCreate, so it inflates nothing and asks the server for nothing. The personal page can already reach it. I need to inflate activity_faverite, find the faverite_list ListView and populate it. The request follows the pattern the app already uses. I read the token from preferences under Global.TOKEN_CHAOTAO, build a ReqEvt for event 1031, append the token to the URL from Utils.getUrlByEventType(1031), turn off the progress dialog and dispatch it through DirectConnectManager.getInstance(2). A Handler receives the reply on msg.what == 1031.

The reply probably comes back as a RspNewsEvt whose bannerList() holds NewsItemInfo items, so I reuse that type rather than adding a dedicated favourites response. Only post_title is needed, so a plain ArrayAdapter<String> over android.R.layout.simple_list_item_1 is enough. MyCommentActivity needs several fields, so it uses a SimpleAdapter with a row layout instead. I append titles and call notifyDataSetChanged only when getResultCode() is 0. On any other code I leave the list empty and show no message. Whether event 1031 is mapped in getUrlByEventType, and whether its response parses into RspNewsEvt, still needs a look. A Robolectric test against the fake server should log in, open the favourites screen from the personal page and read the list rows. It should check that the row text equals the saved post titles, in server order.